The account navigation contract has drifted from the login component that is meant to implement it. It declares operations that the login component does not provide, and it lacks the ones that component does provide: log directory, policy and agreement URLs, re-login, auto-login, token-expiry handling, config refresh and agreement dialogs. Callers such as the web fragment also reach the account navigator through a null provider reference, which crashes on resume and pause. The contract should match the real implementation, and callers should get a working instance.

Right now `AccountNavigator` extends `IntentRouter`. It declares `isLoggedIn`, `hasAccount`, user name and id getters, `requestLoginInfo`, `signOut`, a `getUserDirectory` documented as null through the provider's proxy, and a set of `open*` screens. Its nested `NavigationListener` declares no methods. `RtcWebFragment` registers its listener with `((Navigators.NavigatorProvider) null).peerNavigator`. Any main-page fragment would throw a NullPointerException in `onResume` and `onPause`. The root cause is that the interface and the provider were never tied to the class that actually does the login work, `LoginHelper2`. So I'm rewriting the interface around what that class offers, instead of keeping a proxy that returns null for everything.

I'm dropping `IntentRouter` in favour of an explicit `startIntent(Context, Intent)`, so the contract is complete on its own. The listener becomes a plainly named nested type with `addListener`/`removeListener`. It still has no callbacks, so a fragment only needs to register and unregister. Every caller of the removed methods, such as `getUserName`, `openLogin` and `signOut`, has to be found and moved to the new methods or to another navigator. `LoginHelper2` must implement the interface, and `MainNavigator` and `PeerNavigator` get the same alignment. `RtcWebFragment` switches to the provider's shared instance. Whether `getLogDir` can return null still needs a look. A test should pin down that a main-page fragment can resume and pause without crashing, and that the same listener is both added and removed. It should also check that `autoLogin` delivers its result through the supplied `Reporter`.